ItemMovimentoFerias still maps a lazy many-to-one link to FeriasColaborador through an ID_FERIAS_COLABORADOR join column. The entity mappings should match the current schema, so this stale association needs to go. Otherwise the ORM keeps reading a relationship the model no longer defines, and it stays exposed in query finders and dynamic reports.

Today ItemMovimentoFerias holds a feriasColaborador field. Its getter is annotated with @ManyToOne (lazy) and @JoinColumn on ID_FERIAS_COLABORADOR. The getter also carries a @QueryFieldsFinder entry on feriasColaborador.identificador and a @DinamycReportMethods entry named "Ferias Colaborador". This is one of several entity adjustments being made together. ItemMovimentoFolhaDec drops a similar salario13oColaborador link, and other entities gain new many-to-one links. So I treat this as bringing the mapping in line with the schema, and I remove the association outright rather than keeping it unmapped or transient.

I remove the field, its getter and setter, and the annotations on them. Any code that calls getFeriasColaborador or setFeriasColaborador on this class must change, as must any query, finder or report that uses the feriasColaborador path from here. That still needs a search across the project. If FeriasColaborador has an inverse collection using mappedBy "feriasColaborador", it would break. Other fields such as valor are untouched, and imports that become unused are probably worth tidying. A test should check that the entity mapping loads cleanly and that saving and loading ItemMovimentoFerias works.